The departure key listener and the departure and arrival search tasks all keep their input field in a local variable named `et`. The name says nothing about which field it holds, so a reader has to go back to the `findViewById` call to find out. I'd like these locals to name the field they refer to. Nothing about how the code behaves should change.

In DepartureKeyListener, the Enter key-up handler looks up `R.id.dep_field` and stores it in `et`. It then checks whether the trimmed text is non-empty. If it is, it hides the soft keyboard using `et`'s window token. If not, it forces the keyboard open with `showSoftInput` and calls `requestFocus` on `et`. DepartureSearchTask and ArrivalSearchTask also read their field's text through a local named `et`. Because the same name is used across these classes for different fields, it's easy to lose track of which field a line is touching.

I'll rename the local to `departureField` in the listener and in DepartureSearchTask, and to `arrivalField` in ArrivalSearchTask. These names match the `dep_field` and `arr_field` ids. The variable is used only inside each method, so nothing outside these classes needs to change. Every use has to be renamed, including the window-token call, the `showSoftInput` call and the `requestFocus` call. I'll leave the casts, the trim-and-length check, the untrimmed text the search tasks pass to `AvisUtils.buildTextSearchUrl`, and the comments exactly as they are. No new test is needed, because behaviour is unchanged; a successful compile confirms that no reference to the old name is left.